If the user backgrounds the app while an in-app update is still downloading, the "update has been downloaded" prompt is never shown, so the finished update is never installed. Returning to the app should bring the prompt up again so the update can be completed.

Right now InAppUpdate learns that a download finished only through installListener. That listener is an InstallStatusHandler registered with the manager when the object is built. If the listener is not registered while the download completes, for instance because the activity is stopped, the DOWNLOADED status goes unnoticed. Nothing later asks the manager for it, so the snackbar never appears. I want a resume() step that queries manager.appUpdateInfo and shows the same snackbar, with completeUpdate as its action, when installStatus() is DOWNLOADED. I prefer querying the current state on resume over trying to keep the listener alive in the background, because the manager holds the truth. I also want registerListener and unregisterListener wrappers so the lifecycle can detach and reattach the listener. The activity's lifecycle callbacks still need wiring to these. That happens elsewhere and still needs a check.

The test has to pin down exactly this scenario. It unregisters the listener, starts the download and lets it complete, then idles the main looper. It confirms no snackbar text exists, which shows the listener really was detached. Then it calls resume(), idles the looper again, and expects the snackbar text to equal update_has_been_downloaded. The looper idling matters because appUpdateInfo delivers its result through a success listener on the main looper. One edge case is a resume while the update is still downloading, which should show nothing.